The Gson converter factory calls a Kotlin null-check helper whose name, `Intrinsics.OooO0Oo`, is unclear and says nothing about what it checks. The same unclear helper names appear across the converter and coroutine code. These calls should use the standard, readable Kotlin intrinsic names, so the code is easier to follow and links against the normal Kotlin runtime.

In `requestBodyConverter` and `responseBodyConverter`, the factory gets a `TypeAdapter` from its `Gson` for the requested type. It then passes the adapter and the string "adapter" to `Intrinsics.OooO0Oo` before building a `JsonRequestConverter` or `GsonResponseBodyConverter`. From the arguments, a value plus its label right after a call returns, this is probably the expression-value null check. So I'll use `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. The parameter check fits method arguments, which is what `GsonResponseBodyConverter`'s constructor and `convert` are moving to. Behaviour should stay the same: the adapter is checked, and the converter gets the same `gson`, `adapter` and `lenient` values.

This is one step in a wider move to standard names. The response converter, its charset, and the Job and Result calls in `CoroutineUtils` are all switching to standard names together. Any other leftover calls to the unclear intrinsics still need a search. A test should check that both factory methods still return working converters for an ordinary type, and that a round trip through request and response conversion succeeds.